ISO 8601 dates with a zone offset such as +01:30, or with a fraction longer than three digits, come out of ConvISO8601DateToGMT wrong. The offset is not applied and long fractions misread. Dates from other systems should convert to the right GMT instant whatever offset or fraction precision they carry.

Today, in the fallback that reads yyyy-MM-ddTHH:mm:ss, ConvISO8601DateToGMT treats everything from index 20 up to the last character as milliseconds whenever the string is longer than 20 characters. A seven-digit fraction like .1234567 therefore becomes a huge millisecond count. A string ending in +01:30 is also read as a fraction, the parse fails and is swallowed, and the offset is dropped. So the local wall time is reported as if it were GMT. I want the fraction read only when index 19 is '.', taking the run of digits that follows. I pad it with zeros and keep the first three, so that one digit or seven both give milliseconds. Then wherever the digits end I look for '+' or '-' followed by hh:mm, and subtract that many minutes, negated for '-', from the calendar before the existing GMT conversion. A trailing Z is simply skipped past.

The test in this class should pin down two things. First, 10:00+01:30 equals 08:30Z. Second, a seven-digit fraction collapses to the same second as no fraction, since 123 ms should not change the formatted output.